The constructor parameter of type DeviceTabletCheck is named `isTabletBoolean` in SectionFetcher, ParagraphSizer and RenbeRoLoader. The name suggests a Boolean, but the value is a checker object. It should get a name that matches its type, so readers and call sites using named arguments are not misled.

Right now SectionFetcher takes `isTabletBoolean: DeviceTabletCheck` as a plain constructor parameter, not a property. It calls `isTablet()` on it once to set the private `isTablet` field, and the doc comment already says that result is reused for every later section load. The parameter name reads as if a Boolean were passed in, which clashes with its type and with the `isTablet` field right beside it. ParagraphSizer and RenbeRoLoader follow the same pattern. I'm renaming the parameter to `tabletCheck` and leaving the type, the field and the evaluation once at construction as they are.

The rename is visible wherever callers use named arguments. The Koin-style definitions (SyncServiceDefinition, ImageLoaderDefinition) pass `isTabletBoolean = scope.get<DeviceTabletCheck>()`, so they need the new name too. I'll still search for other named-argument call sites, probably in tests, because those would stop compiling. Behaviour does not change, so compiling the callers is the main check. An existing test that the tablet flag is read once at construction should still pass.